On the order confirmation screen, choosing a second coupon after one is already applied subtracts both coupons from the total. The new coupon should replace the old one, so the total reflects only the currently selected coupon and the customer is not undercharged.

When the coupon picker returns with request code 1061, the handler stores the chosen CouponBean on the model. It then takes model.getAllPrice(), which already has any earlier coupon taken off, and subtracts the new coupon's value. Picking the 5 coupon and then the 10 coupon leaves both discounts applied. The running total drifts because nothing ever restores the previous coupon's value.

I'll rebuild the total from the current one: add back the old coupon's value, or 0 if model.getCouponBean() is null, then subtract the new value, rounding with TimeUtils.doubleUtil. The order is what makes this work. The old bean has to be read before setCouponBean overwrites it, so the price update moves ahead of the setter. Keeping the un-discounted total separately would be cleaner, but that would touch more of the model, and the adjust-in-place approach fits what is already there. A test should apply one coupon, check ¥194, then swap to the 10 coupon and check ¥189 rather than 184. It should also check that only the coupon actually used is consumed.